The promotion detail screen shows the promo description in a WebView, and it sometimes renders wrongly. Special characters, non-ASCII text, or HTML containing '#' or '%' can appear garbled or cut off, in both the English and local-language versions. The description should display exactly as authored.

Right now both branches pass the description string to webViewPromoDescription.loadData with "text/html" and "UTF-8". The English branch reads descriptionEn and the other branch reads description. loadData treats its content as a data URL, so characters such as '#', '%' and '?' are probably interpreted or misencoded unless the string is percent-encoded or base64-encoded first. The declared encoding is also not reliably honored, which explains the mangled non-ASCII text in the localized description.

I plan to switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. That method loads the string as raw content, so no escaping is needed. I prefer it to base64-encoding the HTML for loadData because it is simpler and keeps the two branches symmetric.

One edge case stays as it is: when the response is null, description.toString() still produces the literal text "null". A check on a device or emulator should confirm that descriptions containing '%', '#' and accented or local-language characters render intact in both languages.